The AppUtils helpers for sizing and fonts are scattered and their names are inconsistent. The unit is fetched through getScreenUnit. Fonts go through several near-identical stylers: applyDetailStyle, applyNameStyle, applyPriceStyle, setTextStyle, setToggleStyle and applyTextStyle. Callers such as CatalogAdapter should use one clearly named grid-unit accessor and one font helper, so that sizing and typography are consistent and easier to maintain.

CatalogAdapter reads its base size from AppUtils.getScreenUnit in the constructor and derives iconSize and padding from it, with padding at half a unit. It then styles the cell text through applyDetailStyle with style 0, for both catalog_cell_layout and home_list_item. The value is not a screen width. It is a layout grid unit, and several callers even store it in fields called screenWidth, which is misleading. The font side has grown six wrappers, each taking a context, a view and a style int. The AppUtils side of the rename and merge probably happens elsewhere, and I still need to confirm it there.

Here I switch to getGridUnit and applyFont with the same arguments. I keep style 0 so the text weight should not change, though whether applyFont matches applyDetailStyle's size or colour needs a look. The padding arithmetic stays as it is. Every other caller across the adapters, the filter rows and the activity has to move too, or the build breaks. A test should check that iconSize and padding equal the grid unit and half of it, and that applyFont is applied to both layouts.